The photo-collage launch in MineBexLaunchCallback still builds its asset picker config with the old media.MediaType. The picker config now expects the media picker library's filter type, so this caller needs to pass that type while still picking 2 to 9 photos.

Today, when isAllowed is true, MineBexLaunchCallback builds a SelectionType.Multiple(2, 9), sets mediaType to MediaType.PHOTO from the media package, and passes both into AssetPickerConfig for "photo_collage". Then it starts the intent from PremiumIntents.assetPickerIntent. The picker is moving to the filter enum in mediapicker.library. TemplatesFragment makes the same switch, from MediaType.PHOTO to MediaFilter.PHOTO. So this caller has to follow, or it probably won't compile against the new AssetPickerConfig.

The fix is small. I swap the import and use MediaFilter.PHOTO. Everything else stays the same: the selection bounds, the "photo_collage" key, the two boolean flags, the intent call and the startActivity. There is no logic to rethink here. I should still check with a search that nothing else imports media.MediaType. A useful test would launch the callback with true and assert the config asks for photos with a 2 to 9 selection. It should also assert that nothing starts when the callback gets false.